Two tests in ServerJobsTest, templatizeAndInstantiate and aProfileFromAnInitialTemplateCanBeEdited, each open the Templatize Server dialog on a profile by hand. Each picks the profile in the servers tree, opens the dialog, waits until the target org combo has a selection, and types the template name. The two blocks are the same apart from the profile dn and the name. Any change to how the dialog is reached or filled then has to be made in both places, and they can drift apart. I want this opening sequence written once, and I want both tests to behave exactly as they do now.

Right now both tests run the same steps inline. They call popup on the tree with select(tree, dn) and "Templatize Server", then grab the optionPane() window. Next they waitUntil the first JComboBox in that window has a non-null selected item. Last, on the EDT, they set the first JTextField's text to the template name. After that the two tests part ways. templatizeAndInstantiate keeps the dialog and checks the initial-template and instance radio buttons. The other test just presses OK on it and then on the next option pane.

I'll move that shared sequence into a private static helper. It takes the tree, the profile dn and the name, and returns the dialog Window. Returning the window is what both callers need. The first test goes on to inspect the buttons, and the second can press OK straight on the result. I'm leaving the OK press out of the helper because the first test checks the dialog's state before confirming it. Folding "press OK" in would mean one helper per caller, or a boolean flag, and neither is worth it for two uses. The wait on the combo selection has to stay inside the helper and come before the name is typed. That ordering looks deliberate, since the text is set only after the target org has loaded, and I'm keeping it exactly as it is. The helper throws Exception, just like the test methods, so nothing changes there.

No production code needs touching for this. Some changes in other files land alongside it, but this test refactor doesn't depend on them. There's nothing new to pin down in a test. What matters is that both tests pass unchanged: e2tmpl yields the instances and e2init yields an editable profile. Those results show the helper keeps the behaviour the inline code had.